Request callbacks currently use an unclearly named base type whose methods are called a and b, and whose result object exposes the body as a field called n. BaseTask already adds readable onSuccess/onFailure names on top, but it is a wrapper that bounces results back and forth. Make the request path carry one readable callback shape with one response type, so callers and readers understand it directly.

Right now HttpClient.post takes a va.b_2 callback, builds an lt0 from the body text or from an error string ("HTTP " plus code plus url, or the exception plus url), and on the main-thread handler calls callback.b on success or callback.a on failure. BaseTask extends va.b_2 and maps b and a to onSuccess and onFailure by wrapping response.n in a ConfigResult. Its default onFailure converts back into an lt0 and calls super.a. So there are two callback shapes and two result types for the same data, and callers like BlockCheckCallback, UpdateInfoCallback and TagListCallback subclass va.b_2 directly and read response.n.

I'd rather collapse onto BaseTask and ConfigResult than keep the adapter. BaseTask becomes a plain abstract class with abstract onSuccess and an overridable onFailure that logs the body. HttpClient builds a ConfigResult in both paths and calls onSuccess or onFailure. Success and failure still go to the handler, which defaults to the main looper. Every signature that passes the callback has to switch to BaseTask: AppSettings.request and both ApiClient methods. Callback subclasses switch to onSuccess and read response.body. HomeListFragment's anonymous callback calls super.onFailure before rolling back its page. Other va.b_2 users probably exist and still need a look. A test should check that a 2xx body reaches onSuccess, and that a non-OK code or an exception reaches onFailure with the message text, both on the handler.